On the duty screen, a teacher looking at a child's row cannot call the parent straight away. The phone number has to be copied and dialled by hand. Each row needs a dial button that opens the phone dialer with the parent's number already filled in, so absent or sick children can be followed up quickly.

Each row of the duty list already has click targets for leave (bingjia), fever (fashao), cough and temperature entry. Nothing in the row starts a call. The row view and its adapter need a new button with the id bohao. Its click handler should start an Intent.ACTION_DIAL with a "tel:" Uri built from the parent's phone number in that row's data. I'm choosing ACTION_DIAL over ACTION_CALL so the app doesn't need the CALL_PHONE permission and the teacher still confirms the call in the dialer. I still need to check which field holds the guardian's phone in the row model, and whether it can be empty. If it is empty, the button should probably do nothing or be hidden rather than open a blank dialer.

In DutyTest, after the existing clicks on the row, the test clicks bohao. It then asks Robolectric's shadow of the duty activity for the next started activity and asserts that its data is "tel:13900000002". That checks that the number comes from the right row and is formatted correctly. The check sits before the temperature dialog step so the existing assertions stay unchanged.